On the phone sign-up registration screen, a filled-in but malformed email such as "eva.nunes@exemplo" is accepted. Only an empty email field is flagged. Any non-empty email that fails the email format check should show the field-required error and block registration, so bad addresses never reach the account.

In RegisterV2Activity, isValidForm sets the email error only when the field is empty and also fails Utils.isEmailValid. An empty string presumably already fails that check, so in practice only an empty field is caught, and any typed text skips validation. The fix is to flag the field when it is empty or when it fails Utils.isEmailValid, still only when hideEmail is false. I keep the same R.string.field_required message rather than adding a separate "invalid email" string. That keeps the screen's behaviour uniform.

The test goes in PhoneSignInTest. It logs in with a phone number, accepts the dialog and opens RegisterV2Activity from the started intent. It then fills the name, the address without a domain suffix, the password and the terms checkbox, and clicks register. It asserts that edtRegisterEmail.error equals the field_required string. The other fields should be valid so that the email check is the only reason the form fails.